The deprecated test screen stops after the first sentence. When its flip animation finishes, it never shows the next sentence and never opens the result screen. Learners cannot finish a test or get their score and gold. The test should go through each sentence of the unit in turn, then hand the average score to the result screen.

In TestActivity, the flip animation's onAnimationEnd is empty. After the first sentence is recognised and scored, index moves on but nothing happens. The card stays on its back, recognition is not restarted, and TestResultActivity is never launched. The old DeprecatedTaskTest hid this: it only checked that index reached 1 with totalScore at 100, then built TestResultActivity by hand with a fixed score of "85".

I plan to fill onAnimationEnd. While index < sentences.size(), it sets english, chinese and the count text from the current sentence, restarts recognition and flips the card back to the front. Once all sentences are done, it starts TestResultActivity with title, bookId, unitId and totalScore / sentences.size() as "score", then finishes. That division is integer division, so the score is truncated. The test should feed two utterances, "i see red" and "show me green". It should check that the second sentence was shown, follow the real intent into TestResultActivity, and assert that the displayed score is "100", the pass count is "3" and gold reaches 3.